Registration replies from the server are being rejected even when they are well-formed. A normal "200 OK" reply whose TID is a hex string such as "1f3A" does not match when requesting a service, and the variant reply that also carries IIP and IPORT fails the same way. The client should accept any TID made of hexadecimal digits, 0–9 and A–F in either case, and reject TIDs containing anything else. Today ordinary hex transaction IDs cannot get through, so registration cannot complete.

Both reply parsers in RegisterTask build a case-insensitive pattern that expects "200 OK", a newline, then "TID=" followed by a capture written as [:xdigit:]+. Java regex has no POSIX bracket syntax, so this is an ordinary character class containing only the colon and the letters x, d, i, g and t, plus their uppercase forms because of CASE_INSENSITIVE. It contains no digits and no hex letters other than d. A real TID like "1f3A" therefore never matches, find() returns false, and the reply is treated as a failure, probably by throwing RegisterException. Meanwhile a meaningless TID like ":xd" would be accepted.

The fix is to use Java's own hex-digit class, \p{XDigit}, which covers 0–9, a–f and A–F. I prefer it to spelling out [0-9a-fA-F] because it states the intent directly, and it sits with the existing CASE_INSENSITIVE flag without conflict. Everything else in both patterns stays as it is, including the IP and PORT groups, the TCP|UDP alternative and the trailing IIP/IPORT fields, so group numbering and the code reading m.group(1) onward need no change. Both patterns need the fix: the getService one and the longer IIP/IPORT one, since the comment says they share the same reply shape.

A test should feed each parser a reply whose TID mixes digits with upper- and lowercase hex letters and check that group 1 comes back exactly as sent. It should check that a TID with a non-hex letter such as "z" is rejected, and that a TID built only from the old class's characters, such as ":xd", no longer passes.